The PDF application uploader has no way to reach the local store's question and model operations through the application repository. It needs to read the stored questions, save questions and PDF applications, look up a single row by a long column value, and delete a model. Without these, the upload and question-writing paths cannot work against the repository contract.

Right now BaseApplicationRepository exposes commands wrapped with the IO scheduler and a repeatWhen tied to localStore.changes, but it has nothing for plain reads or deletes. Callers that hold only an ApplicationRepository2 can't get at localStore. The interface is gaining loadQuestions, saveQuestion, savePdfApplication, findModel and deleteModel, so this abstract base has to supply at least the ones it can answer directly. loadQuestions wraps localStore::loadQuestions in Observable.fromCallable, so the read is deferred until subscription and is not run eagerly. findModel delegates to localStore.dataQuery.findOneWhere and returns null when no row matches. deleteModel passes straight through to localStore.deleteModel.

Probably saveQuestion and savePdfApplication already exist here or live in subclasses; that still needs a look, since the class is abstract. I'm keeping findModel generic over BaseDataModel with a Property<Long> column, which means importing Property and BaseDataModel. I'm not writing per-table lookups. A test should pin down that loadQuestions does no read before subscription and that findModel yields null for a value that no row has.